In the school analytics screen, the variables that build the gender pie chart have misleading names. The male/female counts are stored in something called "behave" with "beLabel", and the data set and data objects are named as though they belong to the day/boarding chart, even though they feed pieMaleFe. The day/boarding block below uses cramped, abbreviated names as well. Anyone maintaining this code can easily mix up the two charts. I want every variable to say clearly which chart it belongs to, with the on-screen behaviour staying exactly the same.

Right now onCreate builds two pie charts one after the other. The first uses an int array behave holding 40 and 77 and a label array beLabel holding "Male" and "Female". These go into a PieEntry list called beEntry, then into pieDataSetDayBoa and pieDataDayBoa, and that data is set on pieMaleFe. The second block uses dayBoar, dayBoarlabe and dayBoarEnt with "Day" and "Boarding" and feeds pieDataSetDay. So the names in the first block point to the wrong chart and to an unrelated idea, "behaviour". There is also the pieDayBoard field, which is looked up earlier, so the name "DayBoa" really does look like it belongs to that chart. That is where the confusion comes from.

My fix is a pure rename inside this method. behave, beLabel and beEntry become genderCounts, genderLabels and genderEntries. pieDataSetDayBoa and pieDataDayBoa become pieDataSetMaleFe and pieDataMaleFe, so they match the pieMaleFe view they populate. In the second block, dayBoar, dayBoarlabe and dayBoarEnt become dayBoardCounts, dayBoardLabels and dayBoardEntries. I am leaving pieDataSetDay and pieDataDay as they are, because they already read as day/boarding data. I could pull the repeated setup into a helper that takes counts, labels and a chart, and the code clearly invites that. But that changes the structure, and the real problem is only the naming, so I am keeping the scope narrow.

These are all local variables, so nothing outside this method can refer to them. Every use has to be renamed consistently: the PieDataSet constructor, setColors, getSelectionShift, setValueTextSize, and the setData call on pieMaleFe. If I miss one, the build fails, because the old names will no longer exist. I also have to make sure the loop counter y and its bounds still use the arrays that were renamed. The values, labels, colours, animation timing and text size all stay the same.

There is no behaviour to test beyond what already exists. A build plus a manual look at the screen should confirm that pieMaleFe still shows Male 40 and Female 77, and that the day/boarding chart still shows Day 34 and Boarding 24. If there is an instrumentation test, it could assert the entry labels and values of each chart's data, which would catch any mix-up between the two data sets.